Two things are broken around live photo repair. A saved scan is written and read back with a "target family" type that does not match the vendor family the repair screen detects and compares against, so a saved scan probably never matches the current family and the screen rescans every time. Separately, the XMP check for an embedded motion video only accepts container items whose Semantic is "BrataVio", but real motion photos label that item "MotionPhoto", so their video is missed. Saved scans should restore for the same vendor family, and motion photos should be detected.

Today parseScanState turns the top-level "targetFamily" string into an ExifEditorContext with valueOf. It does the same for each candidate's "targetFamily", and it builds LiveSyncSnapshot and LiveSyncCandidate objects. toJson and toMediaItem take those same snapshot and candidate types. The repair screen works with a different type. It gets its current family from BrataVioConverter.detectVendorType() and passes it into saveSnapshot and into the restore coroutine. That coroutine restores only when snapshot.targetFamily == the family it was given. If the family stored in the snapshot has a different type from the detected family, that identity check probably never holds. Restore is then skipped quietly, and the import starts anyway, as the coroutine's comment says.

The cause is that the family is typed inconsistently along the path from save to load. My fix is to use BrataVioVendorType as the family type throughout. That covers parseScanState at the top level and per candidate, the screen's currentFamily, saveSnapshot's parameter, the coroutine's constructor and its cast of label, and the candidate's targetFamily. The snapshot and candidate types move to LiveSyncToolSnapshot and LiveSyncToolSnapshotCandidate, and toJson, toMediaItem and saveSnapshot change with them. A lighter option would be to compare families by name in the coroutine and leave the types alone. That would hide the mismatch instead of removing it, and a later change to either enum could break it again. Using one enum for the stored family, the detected family and the candidates' targetFamily makes the == check meaningful. LiveSyncToolMediaItem's livePhotoShell also becomes LivePhotoShell instead of PairedType. That matches toMediaItem, which already parses the stored shell name as a LivePhotoShell constant. Other places that still use the old names need a look, because more files change than the ones I am touching here.

The JSON layout stays as it is. Field names, the NULL handling for optional fields, the null-versus-0 rule for livePhotoVideoId, and the version default of 1 in parseScanState are all unchanged. saveSnapshot keeps writing version 2. One edge case: a snapshot saved earlier holds whatever constant names the old family enum used. If a name is not a BrataVioVendorType constant, valueOf throws IllegalArgumentException, as the doc comment says. The loader in the coroutine appears to fall back to null when reading fails, so the expected result is a rescan, not a crash. I still want to confirm that path catches IllegalArgumentException and not only JSONException.

The second problem is in the XMP loop. It walks start tags and takes the first item whose Semantic attribute equals "BrataVio" and whose Length is positive. Motion photo container directories label the video item "MotionPhoto", so that comparison rejects real files and the embedded video offset is never found. I am changing the literal the loop compares against to "MotionPhoto". The rest stays the same: getXmlAttribute for Semantic and Length, the requirement that Length be positive, and the rule that the first match wins and later items are not read.

Edge cases for the XMP change: a missing or non-numeric Length should still be skipped rather than accepted, and an item with zero length must not stop the search. A file with several items where only a later one is the MotionPhoto item should still resolve to that one.

Tests should cover a toJson then parseScanState round trip. The restored targetFamily has to be identical to the detected BrataVioVendorType value, so the coroutine's == check passes. Candidate fields, including a null livePhotoVideoId and a null shell, should survive. A snapshot with an unknown family name should throw IllegalArgumentException. For XMP, an item with Semantic "MotionPhoto" and a positive Length should be found, an item with another Semantic should be ignored, and an item with zero Length should be passed over in favour of a later valid one.